The drawing code in Hour24ForecastView is harder to read than it needs to be. Several loops walk lists with a hand-managed index: a counter declared outside the loop, a size captured beforehand, and an increment at the bottom of the body. The point-recording helper also takes parameters with unclear names that suggest control points when they are simply the x and y of a sample. I want this code to read as plain, idiomatic Kotlin, matching the readability cleanup in the neighbouring weather views, while the curve, the fill bands and the interpolated marker position render exactly as they do now.

Today four loops in this view follow the same pattern. One is the scan in getCurrentYLocation that finds the pair of neighbouring samples around the marker's x. One is the pass in onDraw that calls onDrawFillView for each forecast item. Two are in the band-filling code: one collects the samples inside the target box into needcubicTo, and the other builds the cubic segments of pathFill from them. Each declares `var i` or `var j = 0`, reads the size into a local once, runs `while (i < size)`, and increments at the end of the body. The logic is fine, but the bookkeeping hides it, and the two `j` loops in the band code declare their counters in overlapping scopes, so the inner one shadows the outer.

I'll turn each into `for (i in 0 until list.size)`. The range bound is evaluated once when the loop starts, just as the captured size was, so nothing changes if a list's length would change mid-loop. An empty list still runs zero iterations. The `break` in getCurrentYLocation leaves the loop in both forms, and skipping the trailing increment on break made no difference before. One thing I need to confirm in the elided parts of these bodies is that there is no `continue`. In the while form a `continue` would have skipped the increment. I need to rule that out so I don't quietly change behaviour. After the conversion, each loop variable is scoped to its own loop, which removes the shadowing.

I'm not converting these to for-each loops over the elements. getCurrentYLocation reads `LocationList[i + 1]` and guards with `i < LocationList.size - 1`. onDrawFillView takes the index as an argument. The cubic-segment loop works from needcubicTo by position. An index range keeps those accesses unchanged. The `i < LocationList.size - 1` guard and the reads of `list!!` stay as they are.

addTolist's parameters become `x` and `y`. They were only ever assigned to xLocation and ylocation. The call from onDraw passes the left margin and a computed y, so the new names say what the values are. The call sites are positional, so nothing else has to follow. Related files are getting the same kind of tidying, such as clearer names in the scroll-offset code and dropped casts on findViewById, but none of them depend on this view's internals.

A test should show that rendering is unchanged. Given a fixed set of sample points, getCurrentYLocation should return the same interpolated y for an x between two samples and should fall back to BesselTop when no pair brackets x. For a band, the samples collected into needcubicTo should be the same, and a band with two samples or fewer should still get only its separator and label. A small check that addTolist stores its first argument as xLocation and its second as ylocation guards against swapping them during the rename.